The sync tests count recorded requests by method and a bare relative path such as "POST player/progress". The mock server's log identifies requests by the full API path, as other assertions already do for "POST " + API + "personal-area/courses/try.json". The counts should key on the same full path, so that each waitFor waits on the request it names and the zero-count checks stay meaningful.

Today SyncTest builds its count keys as a method plus a relative path, for example "POST questions/save-answers.json", "POST purchase/verify.json" and "GET user.json". Elsewhere, assertions on server.received() already expect entries of the form "POST " + API + "…", so the recorded request lines probably carry the API base. If count matches on that prefix, the bare keys never line up with the log. The waitFor conditions that expect exactly 1 would then hang, and the assertEquals(0, count("GET user.json")) check would pass however many user.json requests went out. I will prefix every key with the API constant already used across these tests, rather than loosening count to match by substring. Substring matching could blur paths that share a suffix and weaken the exact counts these tests rely on.

The same key format has to apply in the other SignedInTest subclasses, including the course page, payment, discover and my-courses tests, so the suites stay consistent. The tests should pin down exactly one request each for progress, answers, notes and comments after sync. They should also pin exactly one verify request and no GET user.json request after the verify call returns 403. The contains() checks on the request bodies can stay as they are.